The swing minigame tests do not really play the swing. Before the last launch they write the wanted score straight into the game state, so they pass whatever the launch physics does and wherever the car lands. The swing now scores by where each car lands, and the target is a points total. The tests should earn or miss that score through real timing. A badly timed run (released at the bottom of the swing) should score nothing and lose. A well timed run, by touch, should reach the target and win. That way the launch speed, the gravity and the landing zones are all covered by the tests.

Today the helper `swing(touch, points)` taps through the intro pages. For each of the three landings it waits for `turnCounter` to reach 2 and then fires at once. Before the third launch it also sets `roundCount` to the given points, and the first test checks `comboCounter` against one less than `swingTarget()`. The release moment is whatever frame the wait ends on, and the score is planted. So nothing checks that launch speed, flight and landing zones produce a sensible result. With gravity and the launch scale now in fixed-point pixels a second, and the pack's swing target apparently now a points total, the planted value proves nothing.

I want the helper to take a release angle instead and to stop planting the score. While `turnCounter` is 2, it steps single frames until the absolute swing angle (`value("angle") >> 10`, probably the whole angle units) falls to `at` or below, having been above it the frame before. That means the swing is coming down through `at`, and only then does it fire. Starting `last` at 0 forces at least one frame of waiting, so the crossing is always seen fresh. If a fire does not take, the outer loop waits for the next crossing. I cap the wait with an assertion on a frame count below 600, so a swing that never crosses the angle fails instead of hanging.

The first test releases at 10, near the bottom, where the car is fastest. It should fly past every zone: `comboCounter` is 0 and `available` is false. The retry test releases at 92, just after the turn near the largest angle. The car should drop near the point under the pivot, so it should assert `available` and `comboCounter` at least `swingTarget()`, and keep the saved-values bit check. The exact thresholds depend on the new gravity and the sprite geometry, so they still need checking against the game.